The JSON-reading code in KeyboardPopBean fills detailList and imageUrlList through raw, unchecked List casts. The compiler cannot check element types there, and the comments only warn about it. These fields should get properly typed values, so a mismatch shows up at compile time, consistently across the models.

In KeyboardPopBean, the field readers for keys 718 and 569 call gson.getAdapter with KeyboardPopBeandetailListTypeToken and KeyboardPopBean$ActiveListBeanimageUrlListTypeToken. They then cast the result of read(reader) to a raw List before assigning it. That is an unchecked assignment into a generic field. The comments next to each cast admit that element types are not verified. The token classes probably already carry the full parameterized list type. If so, getAdapter returns a correctly typed adapter and read yields the field's type directly, which makes the cast redundant and the warning avoidable. I still need to check each token's type argument against its field declaration. I would rather drop the casts than add @SuppressWarnings, because suppressing only hides the problem.

The same cleanup applies to the sibling models. They include SearchModel, Regulations, BannerData, HomeTask, IMETemplateData (its images field uses a raw ArrayList cast), and SignRecommendTaskResponse, whose @SuppressWarnings("unchecked") becomes unnecessary. The comments that describe the unchecked cast should go along with the casts. The null branches stay as they are, leaving a JSON null as a null field. A test should show that these classes compile without unchecked warnings. It should also deserialize sample JSON, check that the list elements are of the expected bean types, and check that an explicit null still yields a null list.